When the editor starts with arguments it cannot process, it prints the error and returns, but the splash screen stays open. On a normal start, the splash image window with its progress text is probably never shown or taken down properly. The splash should appear during plugin loading and always close afterwards.

Today the startup code builds a SplashWindow from xe_splash.png and writes "Adding Plugins ..." to its print writer. It also drives splashScreen notes and progress. Later it closes only SplashScreenViewer with close(false). As far as I can tell, nothing makes SplashWindow visible, and nothing closes it. The early return after the argProcessor.process exception skips every close call, so the splash viewer probably lingers after the failure.

I close SplashScreenViewer in that error branch before returning. It is probably already up at that point, while the SplashWindow has not been built yet. I show the splash window right after constructing it, so the plugin messages are visible. I close it right after the viewer with the same false flag, keeping the two in step. I route both through small helpers in this class rather than touching SplashWindow directly. The helpers still need checking, and the close should tolerate a window that was never created.

A test should pin down two paths. First, a failing argument list leaves no splash open. Second, a normal start shows the window during plugin loading and hides it before documents open.